On the schedule subscription screen, the list divider lines get thicker or doubled when the screen's setup runs more than once. Also, when the meal image fails to load, the loading spinner keeps spinning forever. Both look broken to users and should behave cleanly.

The RecyclerView setup always calls addItemDecoration with a new vertical DividerItemDecoration. If this setup path runs again on the same recylerViewSubscribe, another divider stacks on the existing one and the lines look doubled. That probably happens on a refresh or reload, which I still need to confirm. I could remove decorations before adding, or move the setup so it only runs once. Checking getItemDecorationCount() == 0 is the smallest fix and keeps the setup where it is. The catch is that if some other decoration is ever added first, the divider would be skipped. I also need to check that nothing else adds decorations to this RecyclerView.

In the Glide RequestListener, onLoadFailed leaves iv_spinner_subscrp visible, and the comment even says so. I'll hide the spinner there. I'll keep returning false so Glide still applies its normal failure handling to the target. The comment needs rewording to match. Tests should check that re-running setup leaves exactly one decoration, and that the spinner is GONE after a failed load.